The item decoration for the linear-layout RecyclerView lists does its null checks through a helper class imported as t.q.c.k, with methods named only f and b. These names are unclear and probably do not resolve against the Kotlin runtime that the app actually ships with, so the class is hard to read and may not build. The checks should use the standard Kotlin runtime's null-check calls. Behaviour must stay exactly the same: the same arguments are checked, with the same names in the failure messages.

Right now getItemOffsets calls k.f on outRect, view, parent and state before it calls super. onDraw calls k.f on c, parent and state, and it returns early when divider is null. Inside the loop over the children, k.b checks the result of parent.getChildAt(i) under the label "parent.getChildAt(i)", and then dividerRect.bottom is set to the child's top. Judging by how they are used, f is a parameter null check and b is a null check on an expression's value. Nothing about the names or the import says so, though, and the import is probably not something the real Kotlin runtime provides.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its counterpart. f becomes checkNotNullParameter and b becomes checkNotNullExpressionValue, with the receivers, the order and the message strings left as they are. I could write plain Java null checks instead, but the helper files that change alongside this one already move to Intrinsics. Keeping every class on the same calls makes the codebase consistent and keeps the messages in the form Kotlin callers expect. Calling Intrinsics directly also avoids adding another wrapper. The divider maths and the early return on a null divider must stay as they are.

Other classes probably still import the same short names, or call Intrinsics.f and Intrinsics.b. They need the same treatment, and so do related short names such as Reflection.a and the coroutine launch helpers. I still need to search the whole project for them.

A test should pin down three things. Passing null for any parameter of getItemOffsets or onDraw throws an error that names that parameter. With a non-null divider, drawing still sets each divider's bottom to the child's top. With a null divider, onDraw returns without drawing anything.